The fragment lifecycle bridge in app.navigation uses unclear method and listener names, and it calls an analytics class that the rest of navigation no longer uses. It should clearly handle fragment pause and resume, track the current fragment through the tracker's listener, and log screen views through the same analytics entry point as the rest of the app.

Right now FragmentCallbacksBridge overrides two methods named a and b. Judging by their bodies, a clears the current fragment by passing null to the owner's fragmentListener, and b sets it to f and logs a screen view with a name and f's simple class name. The listener is called through j, and logging goes through Analytics.Companion. ActivityLifecycleTracker is retyping both listeners as kotlin Function1<…, Unit>, so the calls have to become invoke. The Router is also moving to AnalyticsManager, so keeping the old analytics import here would leave this file on a different dependency.

I'll give the overrides the real FragmentLifecycleCallbacks names, onFragmentPaused and onFragmentResumed, so the framework calls them and @Override checks them. Switching logging to AnalyticsManager.logScreenView called statically from Java means it probably needs a static entry point, which I still need to check. A test should show that resuming a fragment passes it to the listener and logs its simple class name, and that pausing passes null.